`Resource` now takes the error type as an explicit first type parameter, so every signature written as `Resource<T>` no longer matches the domain contract. This repository's `loadItinerary` return type has to name the error type as well, so the module compiles again and callers see the error type on a failed promotions load.

Today `loadItinerary` in `PromotionsRepository` returns `Resource<List<Promotion>>`. With the feature off it returns `Resource.Success(emptyList())`. Otherwise it calls the API outside the try, so an exception from the call reaches the caller, and it maps later exceptions to `Failure` through the error mapper. The shared `Resource` type is being widened to carry its error type as the leading parameter, so this override, and probably the interface it implements, need `Resource<Error, List<Promotion>>`. I import `app.meep.domain.common.state.Error` to name it. The zone, promotion, stop, route, airport and flight repositories and the ferry-ticket stub get the same treatment.

I spell the error type out here rather than leaning on a type alias. Keeping the old one-parameter shape would hide which error a caller gets. Where the interface for this override is declared, and whether an unqualified `Error` clashes with `kotlin.Error` in this file, still needs a look. The body and the feature-off early return stay as they are. A test should check that the disabled path still gives an empty `Success`, and that a mapped failure comes back typed as `Error`.